Comments in the data-binding classes refer to methods by short letter names such as d(), h(), k() and q(). A reader cannot tell which methods these mean. The comments should name the real methods, such as executeBindings() and invalidateAll(), so the explanations can be followed.

In AccountActionsBinding, the comment in invalidateAll() says bit 4 alone passes the mask "in d()". The comment in setItem() says "d() reads this field only through getLoading()". Nothing in this class is named d(), so the reader has to guess that it means executeBindings(), the method that checks dirtyFlags and reads mItem. The same single-letter names show up in comments across many sibling bindings: h for invalidateAll, k for onFieldChange, q for setVariable. It makes sense to fix them all together, using one consistent mapping.

Only the comments change. The code is untouched: invalidateAll() still assigns 4 to dirtyFlags and setItem() still ORs in 2. I could rewrite the comments more broadly, but the smallest useful fix is to swap each letter for its real method name and keep the meaning as it is. I should reflow lines where the longer names push them past the usual width. There is no behaviour to test. A review only needs to confirm that every renamed reference points to a method the class actually overrides.